The game never shows an AdMob banner, even when the ad configuration supplies a banner unit ID under ADMOB_BANNER_ID. We want a banner placed on screen once that ID is configured, and none at all when it is missing. The existing "ads" command and window-focus handling should be able to hide and show the banner. Without this, banner inventory goes unused.

The static handler acts on message codes 1 through 9. Codes 1 and 2 hide and show overlayView, and 4 and 5 do the same for the pad. No code creates overlayView, so the hide/show paths have nothing to act on unless something else sets it. I plan to add message code 10. When instance is non-null and overlayView is still null, it reads ADMOB_BANNER_ID through AdConfig.getValue and builds the banner with the already-available BannerLoader.loadBanner. If that returns a view, it goes into rootLayout. Checking overlayView for null first keeps repeated messages from stacking banners. An empty ID means no banner is created. Some code still has to send message 10, probably after startup. I need to check where that happens and confirm that getValue never returns null.

Tests should pin down four things. With a configured ID, after idling, overlayView is an AdView and it is rootLayout's second child, with exactly two children. Running "ads false" makes it INVISIBLE. A focus change or "ads true" makes it VISIBLE again. With no ID, overlayView stays null and rootLayout has one child.